Across the list-select screen, its presenter and several related activities and presenters, parameters and locals carry vague or misleading names: `o`, `it`, `c`, `model` for a refresh type, `list2`, `intList`, and even a parameter named `Response` that shadows its own type. Readers have to trace each one to learn what it holds. Rename these so each name says what it holds. Behaviour must not change.

In ListSelectActivity, `onError(o)` and `onSuccess(o)` take whatever the presenter hands back. That is a RoleEntity or an ApiResponse tagged "depart" or "userGroup", and `onRefresh(it)` receives a RefreshLayout. The one-letter names hide that. The same pattern turns up elsewhere. ListSelectPresenter calls its refresh-type parameter `model`, even though the activity passes `refreshType`. StatisticsPresenter builds each ApiResponse as `c`. InvitationActivity uses `list2`, `list3` and `intList` for selected roles, selected departments and role ids. ChangePasswordActivity takes `o` for a Boolean result. ForgetPwdPresenter names its callback parameter `Response`, which reads as the type.

I'm renaming and doing nothing more: `response`/`error`, `refreshLayout`, `refreshType`, `apiResponse`, `selectedRoles`, `selectedDepartments`, `roleIds`, `result`. I'm not restructuring the instanceof checks or the `when` on requestType, since that would mix a behaviour change into a naming pass. In Kotlin overrides, parameter names only matter for named arguments, and callers pass these positionally, but that still needs a quick check. In ForgetPwdPresenter, the lowercase `response` must replace every use, including `response.body().data`. No new test is needed. The existing flows (role and department selection results, page finishing only on a Boolean true, list refresh with the empty view on failure) should behave exactly as before.